Notes, images, image clipping, the renderer's clip and the settings spinner each describe the same shapes with a separate type, so values cannot pass between them cleanly. They should all share one shape type with the same values, so one shape means the same thing everywhere.

Today `getNoteType` returns the note's shape, or `NoteType.None` when there is no note. `setNoteType` returns early when there is no note or the shape is unchanged. Elsewhere, `ImageElement` stores an `ImageShape`, `clipToShape` switches on a `ShapeKind`, the image cache settings keep a `ClippingShape` default of `RoundRect`, and the settings spinner indexes an `ImageViewer` by ordinal. These are parallel types for one idea. I could keep them and add converters, but that keeps the duplication and adds mapping code that can drift. So I'm moving all of them to a single `ShapeType`. In this class, that means the import and both note accessors, with `None` still as the no-note default. While I'm here, the zero line-width fallback will read its enabling flag from `StyleOverride2.useDefaults` instead of `NodeOptions.customLineWidth`. The comment above it still needs checking so that it matches this.

The spinner is the fragile part. Its comment requires item position to equal ordinal, so `ShapeType`'s declaration order must match the labels and icons that `ResourceMapper` supplies. I probably also need to check that `TextValueConverter.parseShape` now returns `ShapeType`, and that strings stored under "DefaultImageClipping" still parse. Tests should cover four things. First, `getNoteType` returns `None` without a note. Second, setting the same type changes nothing. Third, `clipToShape` still handles `Circle`. Fourth, spinner positions map to the right shapes.